On the order confirmation screen, an address returned without the default flag shows "请选择收货地址" as if none were set. It is still kept as the order's address and sent to the checker. The order should carry no address until the user picks one, matching what the screen shows.

In CommitOrderActivity, after the address response arrives, `address` is set to `addressBaseEntity?.data`. If the address is non-null and `defaultSelection` is true, the phone and full address are shown. Otherwise the name field reads "请选择收货地址" and the phone and address views are hidden. The comment says it plainly: the non-default address is still stored and sent to the checker. So the UI tells the user to pick an address while the order would go out with one they never confirmed.

The smallest fix is to clear `address` to null in that non-default branch, so the stored state matches what the screen shows. The null case already prompts the user, so that path and the checker's missing-address handling are probably enough as they are, though the checker still needs a look. I could instead skip the assignment unless the address is the default, but clearing inside the existing branch keeps the flow readable. I also update the comment to match. A test should feed a non-default address and check that `address` ends up null, the prompt text shows, and the order cannot go out without a chosen address. A default address should still show phone and address.